The slider adapter no longer compiles against the reworked core library. Elements, view holders and the binding creators now expose properties and a different binder API, while the adapter still calls the old accessor methods and the old binder factory. Update the adapter so pages can again be created through a view-id binder, and so view matching keeps working with the new core types.

When it instantiates a page, the adapter fetches the element, calls element.atom() and then atom.getCreator("binder"). It checks whether the result is a ViewIdBinder<*> and calls createBinder with an attached InflationParam. Later it reads viewHolder.view(), and isViewFromObject also calls view(). The core library now exposes atom and view as Kotlin properties. getCreator takes a type argument, and the binder entry point is bind rather than createBinder. ViewIdBinder also appears to be checked without a star projection now, so the adapter has to follow. I plan to request the creator as BindingCreator<*, *>, the common supertype, then narrow it with an is-check against ViewIdBinder. That keeps the existing fallback branch for creators of other kinds. I prefer this to asking getCreator for ViewIdBinder directly, which would probably turn a mismatch into a cast failure instead of the else path.

The detach-from-parent step and the viewHolders caching stay as they are. The unchecked cast of the bind result to ViewHolder<Any>? also stays. Other callers of the old accessors elsewhere in the module probably need the same rename, and I still have to check those. A test should pin down three things. A page whose atom registers a ViewIdBinder under "binder" produces a holder whose view is added to the container. A non-ViewIdBinder creator takes the fallback branch. isViewFromObject returns true only for the matching holder's view.